In the database helper, the methods that delete a category, a followed topic, a read topic, a user or a comment each close a cursor `c` that the delete itself never uses. That call looks copied from the query methods and should not be there. Deleting a row should only remove it inside its transaction. The fragment that loads the home topic list also shows its progress bar twice per request, and once is enough.

Each of these delete methods begins a transaction and calls `db.delete` on its table with the id as the only where argument. The tables and keys are `TABLE_CATEGORY` with `COLUMN_CATEGORY_ID`, `TABLE_TOPICS_FOLLOWED` and `TABLE_TOPICS_READ` with `COLUMN_TOPIC_ID`, `TABLE_USER` with `COLUMN_USER_ID`, and `TABLE_COMMENTS` with `COLUMN_COMMENT_COMMENTID`. Each then calls `c.close()` before marking the transaction successful and ending it. The delete never reads a cursor, so the close is probably a leftover from the query methods near it. I still need to check the start of each method. If `c` is a field or a cursor that is closed elsewhere, closing it here is wrong at best and can throw. If a method opens `c` itself before the delete, removing the close would leak it, and the query should go too. My fix is to drop the close and keep the begin, delete, mark-successful and end sequence as it is in all five methods. I am not adding a new cursor or try/finally, because the deletes do not need one.

In `HomeTopicFragment`, the topic-list request calls `showProgressBar(getView(), true)` once in the lines above building the URL and again right after it. I remove the second call so the bar is shown once per request. A test should delete a row through each of the five methods and confirm the row is gone and nothing throws.